The skull tests leak state into each other. Once a test draws Excalibur, the team's draw count for the turn stays raised. Only a held Unknown King clears it. So later tests such as the Grim Reaper ones depend on run order. Every skull test should start from zero team draws.

VelbeZoMod.TeamDrawnThisTurn is a static counter. Excalibur adds to it, and as far as I can tell only the Unknown King skull, while held, resets it. The GrimReaperTest @BeforeEach clears ChooseASkull.ActiveSkull, but it leaves the draw counter alone. Whatever an earlier test left behind is still there when GrimReaperTest sets up its 3-player lobby with a Louse and a Slime. That makes the outcome order-dependent. The same fix goes into GeneTest and LivingArmorTest. UnknownKingTest gets an @AfterEach that zeroes the counter, since it is the test that produces Excalibur draws.

I am resetting in each test's setup rather than trusting the Unknown King path. That path only runs when that skull is held. An explicit reset right next to the ActiveSkull reset keeps each class standalone. I am adding a short comment that says why, because nothing in GrimReaperTest itself touches Excalibur. To check it, GrimReaperTest should pass both alone and after UnknownKingTest.